HtmlActivity looks up the same RelativeLayout a second time just to hand it to AgentWeb, and it sizes the web view with a bare -1 that only makes sense because of a comment. Attach the web view to the view it already has, with readable sizing, and behave exactly as it does now.

Right now onCreate does a second findViewById(R.id.about_webview), casts it to RelativeLayout as contentLayout, and passes that to setAgentWebParent. Its layout params are RelativeLayout.LayoutParams(-1, -1). The comment says this is the same view as aboutWebview and that -1 means MATCH_PARENT. So the lookup is a duplicate of a field the activity already has. I'll pass aboutWebview directly and spell out RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the comment and the local variable unnecessary. Keeping the lookup and only renaming it would leave two references to one view, which is what makes the code confusing.

Before relying on aboutWebview, I still need to check that it is assigned from R.id.about_webview before this point. I also need to check that its declared type is acceptable to setAgentWebParent as a ViewGroup, because the removed cast to RelativeLayout was doing that job. If either check fails, the swap would not compile or would change which parent the web view goes into. Behavior should stay identical. The thing to verify is that the web page still fills the about screen with its default progress indicator, both after the normal path and when the earlier branch calls finish().